Several Robolectric tests that drive WebPageActivity each carry their own private copies of the same two helpers. One finds the VocWebView in the view tree. The other idles the main looper for a few frames so the page's bridge answers reach the screen. The copies can drift apart. These helpers should live once in shared test support, and every web page test should use that single version.

Right now WebPageActivityTest declares a private idle(), which runs three rounds of idling the main looper for 50 ms followed by a 20 ms sleep, and a private recursive findWebView(View) that walks ViewGroups until it hits a VocWebView. AudioRecorderTest has identical copies of both. RecordShortVideoTest copies only findWebView and does its own looper handling. The code is duplicated in different packages, so a fix to the frame timing, for example if the bar needs another recompose, would have to be made twice.

I'll put both functions in a testsupport object next to NoWebViewApkSettings and ScreenText, marked @JvmStatic. Each test then imports them by name, and the call sites stay unchanged. I'm choosing this over a shared base class because the tests already follow a helper-object style, like Windows.idle, and a base class would pull every test into an inheritance chain. In WebPageActivityTest that leaves View, ViewGroup, ShadowLooper and TimeUnit unused, so I drop those imports. I must keep the behaviour exactly the same: three rounds, 50 ms and 20 ms, and the search returns the first match depth-first. That way the tests pass unchanged. There is nothing new to test. The existing bridge-title test is what confirms the shared helpers still do their job.